The external messaging fragment's webview confirmation dialog identifies its OK and Cancel buttons with bare numbers, 107 and 108. Comments are the only thing that explains them, and the same numbers are repeated elsewhere in the app. Dialog request and button IDs should come from one shared, named definition. That makes them easy to read, stops them from drifting apart between screens, and makes collisions visible.

Today ExternalMessagingFragment builds its webview confirmation alert with positiveButtonId(107) and, when useCancelButton is set, negativeButtonId(108). Its button callback then matches those same literals under ALERT_ID_WEBVIEW_CONFIRMATION to call confirm() or cancel() on webViewConfirmationResult. The meaning of the numbers lives only in the "positive button" and "negative button" comments. If the builder side or the handler side ever changes alone, the click silently does nothing. Other screens use 107 and 108 in the same way, including BaseActivity, the deposit acknowledgement dialog and the bingo lobby.

I'm replacing the literals in both places with AlertDialogConstants.BUTTON_POSITIVE_ID and BUTTON_NEGATIVE_ID, and dropping the comments because the names carry the meaning. I'm not defining fragment-local constants, since the point is one shared source that the other dialogs in the app also use. ALERT_ID_WEBVIEW_CONFIRMATION stays as it is for now. The shared constants have to keep the old values of 107 and 108, or callbacks from dialogs built elsewhere would stop matching. A test should check that the positive button triggers confirm(), and that the negative button triggers cancel() only when the cancel button exists.